Picking a location on the filter screen should reset a Boolean visibility flag to false. Today the callback does this by writing into field `c` of the unclearly named type `s0_2`. It should go through the animation transition state's public API, so the reset is clear and reliable.

`LocationSelectedReset` is a one-argument lambda that holds an `s0_2<Boolean>`. When invoked, it null-checks the incoming `GeoLocation` without storing it, then calls `setValue(Boolean.FALSE)` on the state's field `c`. It is unclear what `c` stands for. The type and field names say nothing, and writing into an inner field skips whatever the state type expects callers to use. I am retyping the holder as `MutableTransitionState<Boolean>` and calling `setTargetState(Boolean.FALSE)`. That names the intent: the transition should head towards false. Reaching into a backing field, as the current code does, is the path I want to move away from. The parameter handling stays the same: any non-null location resets the flag, and a null argument still fails the check.

Whoever builds this lambda probably has to pass a `MutableTransitionState` now, so those call sites need a look. Elsewhere, the `FiltersScreenState` properties become `@JvmField`, probably so Java code can read them as plain fields. A test should invoke the lambda with a location and assert that `targetState` is false. A second test should confirm that a null argument throws.